The option flags are named by slot number rather than meaning, and the numbers do not line up. The scene's optionOne holds the stored auto-fire setting (option three), and the tower's autoFire field is really the held fire key. Give the options names that match their meaning, with no change in behaviour.

Today BattleScene has optionOne, optionTwo and optionThree, filled in its constructor and in Guardian.showMenu from Settings.isOptionThree, isOptionTwo and isOptionOne, so one and three are crossed. Tower's fire check reads world.optionOne as auto-fire. Tower also has its own private autoFire, which is set from Canvas.FIRE in the key handler, so it actually means "fire key held". GameCanvas2 already uses soundOn and autoFire, but it reads and writes them through isOptionTwo/isOptionThree. Adding comments would leave every reader to decode the numbers, so I am renaming instead.

The scene fields become autoFire and soundOn, and only the real option one keeps the name optionOne. The Settings accessors get matching names, and every caller moves to them. Tower's private field becomes firing, so that it is not confused with world.autoFire in the shared condition.

I still need to check that the stored record layout behind Settings stays the same, so that saved preferences keep their meaning. The tests that set optionOne have to set autoFire instead. They should still show that no player bullets appear with autoFire off and no key held, and that bullets do appear once it is on.